The permission screen activity no longer lines up with the rest of the library. The permission helper it checks against now lives in a shared `permission` package, which the auto-return polling service also uses. The activity still points at the old location, and at string holders and method names that are hard to read and do not match the public Lottie and AlertDialog APIs. I want the activity to build against the current layout and use readable names. Behaviour must stay the same: the same intent extras are read, the same animations play, and the access dialog is still built.

Today the activity reads its intent extras and walks the enabled permissions in a fixed order: overlay, usage, write settings, storage, location, bluetooth, manage storage, access, then notification. For the first one still missing, it makes that row's LottieAnimationView visible and starts it with a call named `u()`, and hides the other animations. The manage-storage description is read with a key taken from `POzPrin.KVsHRPme`. The bluetooth fallback builds an app-details URI whose scheme comes from `qCrh.DOZwJIOLPHn`. The access dialog is put together with `builder.l(dialogView)` and `builder.a()`. None of these names says what it does, and reviewing a change in this file means guessing each time.

The immediate need is the helper move. The new autoback service imports `permission.PermissionHelper` and calls `hasMissingPermission` on it, so the helper now sits in `permission`, not `mypermission`. This activity calls `hasOverlayPermission`, `hasUsageAccess` and the other checks, and reads the static `overlayGranted` and `overlayGrantedTime`, all through the old import. So the import has to change to `permission.PermissionHelper`. The row and button listeners (`OverlayRowListener`, `NegativeButtonListener`, `OpChangedListener` and the rest) stay in `mypermission`, and I leave those imports alone. The material navigation import keeps its class name `UBlCzffM`; only its package path changes.

While I am in the file, I switch to names that say what they do. The animations get `playAnimation()`, the dialog gets `setView(dialogView)` and `create()`, and the two constants come from readable holders, `SharedStrings.manageExternalStorageDescription` and `StringConstants.packageKey`. I could keep the short names and only fix the import. But then every later reader of `u()` or `a()` has to look it up again, and those names probably won't resolve against the library's public API anyway. I am not renaming the other unclear references, `QfUnnEWV.DgTqbreIy`, `vMW`, `EtmFF` and `Gbu`. They are outside what this change needs, and each one would need its own check.

The risky part is the two constants. The manage-storage description is read by extra key. If the new constant's value differs from the old one in any way, callers that already pass that extra silently get null and the row shows no description. The same goes for the URI scheme: a wrong value means the app-details settings intent no longer points at this app. Before I swap them, I need to confirm both new constants hold exactly the old values, without assuming what they are.

Other things still need a look. Every other caller of the old `mypermission.PermissionHelper` has to move, probably including the listeners in `mypermission` that ask the helper whether a permission is now granted. I also need to confirm the class no longer exists under the old package, so nothing compiles against a stale copy. And the new `SharedStrings` and `StringConstants` holders have to exist in the packages this file imports from.

A test should pin down the behaviour that must not change. It should launch the activity with `manage_external_storage` and a description extra and check that the text appears. It should check that, with one permission missing at a time, only that row's animation is visible and playing. It should check that the bluetooth fallback opens application details for this app's package. Finally, it should check that the access dialog shows `accessDialogDesc` in its message view, and gets its transparent background when a window exists.